When two requests for the same feed are in flight at once, the feed manager hands the answers to the wrong caller. For example, two article pages both ask for related numbers. Each request should reach the caller that made it, so pages no longer have to wait until they are in view before they ask.

Right now PSDMFeedManager keeps one listener per feed in mFeedListeners, keyed by the FEED value, and keeps a single mShareLink. When a second request for the same feed starts before the first one answers, it overwrites the map entry. When the first download finishes, parseResult reads the map and delivers the first answer to the second caller. The second caller's own answer may then go to the same place again, and the first caller never hears back. Fragment_Article works around this by asking only once a page is visible. That comment should lose its mention of the one-listener rule.

Rewriting parseResult to take a listener would touch every delivery path. The smaller fix is to capture the listener and share link when the request starts and put them back in onResponse and onErrorResponse, just before the answer is handed on. This relies on responses arriving one at a time on the main thread, which probably holds for Volley but is worth a check. The cached-entry fallback on error then reaches the right caller too. The test starts two getBasicFeed calls for different numbers URLs, waits until both answer, and checks that each caller got its own content.